The equation list misbehaves in several places. A search can change the rows behind the list's back before the screen is told. Advanced search combines its checkboxes wrongly: "title and equation" still requires a note match, and "equation and note" also matches on the title. Export saves only the equations that match the current filter instead of every saved equation. Importing a backup that contains a blank line crashes. Each of these should behave as a user expects, and the list tests should pin that behaviour down, including that adding a new equation leaves the existing rows unchanged.

Today MainActivity shares one final `equations` list with the adapter. The background work in AsyncLoadEquations and AsyncSaveEquations clears and refills that list, and the adapter is only notified later, in onPostExecute. While the worker runs, the RecyclerView can therefore read a list that has already changed without being told. I want the list touched only on the main thread, in onPostExecute, right before the notify. The search test should prove this. After setting the query, I queue a task on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch for it, so the load has finished in the background. At that point, before the looper settles, the adapter must still report two items. Only after TestSupport.settle should the single Ohm's law row appear.

The advanced search combinations come from the DAO queries. getEquationsByTitleAndEquation currently has the same body as getEquationsByTitleAndNote: both test titleAndEquation and note. getEquationsByEquationAndNote also tests titleAndEquation, so a title hit counts as an equation hit. The fix is to make title-and-equation search only the combined column and to point each paired query at its real columns. Two checks pin this down. First, "w" with title and equation checked must return both rows, since w is in Area's formula and in "law", and no note is needed. Second, "r" with equation and note checked must return nothing. Area has r in its title and note but not in its formula, and Ohm's row is expected to drop out as well, probably because its note has no r. Under the old query Area would have come back on its title.

Export currently calls setEquationAndTitles and hands the filtered titleAndEquation to BackupTask. As a result, a user who has a search filter active silently backs up only part of the data. I would rather have BackupTask read every saved equation itself and pass null from the menu handler, than clear the filter before exporting, which would disturb what is on screen. To test it, I set a curFilter of "ohm" through PrefLab before launch and assert that only one row shows. The backup file should still hold a line for each saved equation, and the test name should say that it holds whatever the filter.

onRestoreComplete splits each line on "::" and reads parts[1] unconditionally, so a blank line, or any line without "::", throws. Such lines should simply be skipped. I will add a blank line between entries in the import test's backup. The test should still show a listed equation skipped, a clashing "Area" numbered, and the rest saved. While in that method, I also want restored titles recorded in equationTitles, so that two restored "Area" lines become Area1 and Area2 rather than colliding on insert. setEquationAndTitles now takes the list explicitly, and its doc comment needs updating to match.

The remaining check is in the tap-to-open test. After returning from an opened equation, I type "F = m*a" into the add dialog and press OK. The started activity should carry it as TEMP_EQUATION. Once notified and settled, the list must still read Area and Ohm's law unchanged. This guards against the add path writing into a row the user just tapped, which the tempEquation handling may probably have done.

New test imports are needed: AsyncTask, CountDownLatch and TimeUnit. The latch waits up to 10 seconds so that a stuck executor cannot hang the test.